An interceptor registered on a connection after it has already reached the connected state never hears that the connection went away. Components like ServerInfoNode register late and need that disconnect notice so they can clean up. Late registrants should be told of the disconnect exactly once.

Today the connection seems to run interceptors for each stage only as it passes through that stage. One added for TEXT_CONNECTED after the state is already CONNECTED probably misses the connect step and is then skipped on teardown. That is why a late observer such as ServerInfoNode never sees the disconnect. The fix probably needs addConnectionInterceptor to register the interceptor so the disconnect path includes it, even if the connect stage has already passed. I should check how interceptors are stored and walked when the connection closes, and whether a late one is also run for the connect step. The test implies it is not: it expects only the disconnect event.

In the existing flow test, after the connection reaches CONNECTED, I register a recorder named "late" for TEXT_CONNECTED. After disconnect, the test asserts that it recorded exactly one event, "-late", with no connect event before it. The existing checks stay in place: the DISCONNECTED state, the closed connection, and the full list of observed states.